The channel list screen, like several other list screens, drives its adapter through cryptic one-letter methods (C1, C, H) that say nothing about what they do. Calls for replacing the rows, appending a page and adding a header should read by their purpose, so the paging logic is understandable and the screens stay consistent with one another, with no change in behaviour.

In ChannelListActivity the result handler replaces the adapter's rows on a first load (page 0) or a reload (page 1) by calling C1. For later pages it appends with C. It attaches the header with H. The surrounding comments even have to explain that higher pages use C instead of C1, which shows how opaque these names are. The fix is a rename to what the calls mean: setList for replace, addData for append, addHeaderView for the header. The setKeyword calls, the refreshLayout finish calls, the load-more toggling and the empty-result handling stay exactly as they are.

The same one-letter calls appear in DiveFragment, MallFragment, MallGoodsDetailActivity, MallPaySuccessActivity, MallShoppingCartActivity and SearchSubjectActivity. Those get the same treatment in one sweep, so no screen is left on the old names. D, the footer call in MallGoodsDetailActivity, stays as it is for now. The comment mentioning C and C1 probably needs wording to match. A test should pin down three things: page 0 and page 1 replace the rows, later pages append them, and the header appears exactly once.